Coroutine launches are spelled inconsistently across the app. Some call sites go through CoroutineBuilders.launch and others through the unclear ita.B, while awaited work uses ita.T. Readers cannot tell fire-and-forget work from awaited work at a glance. I want one clear name for launching and another for switching context, used everywhere, with no change in behaviour.

In VMActivity.syncSurface I wrap the current resizePending value in a fresh mutable state. I then launch a GuiScaleSyncContinuation in the scope from sk3.A(this) without awaiting it, passing null context, null start and mask 3. That launch goes through CoroutineBuilders.launch. Elsewhere the same fire-and-forget operation is written ita.B, and awaited dispatcher switches are written ita.T. I am moving the whole project to one spelling. Every launch becomes BuildersKt.launch, and the withContext calls now land under the CoroutineBuilders name. If I left this call on CoroutineBuilders, it would sit next to awaited code that uses the same class name, and that is exactly the confusion I want to remove.

So here I only swap the import from CoroutineBuilders to BuildersKt and rename the call. The scope, the null context and start, the continuation and mask 3 all stay exactly as they are. I also keep the other call sites' masks intact: 2 where a dispatcher is passed, 1 for the UNDISPATCHED start. The other files need the same treatment for both launch and withContext. A test should check that the code compiles and that syncSurface still launches the sync without blocking the caller.